The test files lean on job numbers like J40, J46–J55 and J41–J43, which refer to a jobs list outside the code ("jobs.md 2.B", helper "jobs-co2"). Someone reading a test without that list cannot tell what "J48" or "J53" means. The section banners, doc comments and trailing comments should say in words what each test checks, with no job numbers. Then each test stays readable even if the outside list moves, is renumbered or is dropped. What the tests check and how they run must stay exactly as it is.

In the action tests, the class doc and nearly every section banner open with one or more job codes. Examples are "J46 + J48: share my position, follow it and stop it", "J53: the line's route; J54: the departure's itinerary" and "J42: the Stadtbus contact form; J43: the company's website". One inline comment in shareMyPositionFollowItAndStopIt starts with "J48:". The words after each code already describe the test well. So the codes carry no meaning a reader can use without the outside list, and they go stale when that list changes.

The fix is to drop the codes and keep the descriptive text, capitalising where the text now begins a sentence. In the class doc I also cut the parenthesised code groups, so it reads "The actions on a departure and the company extras, from the Stadtbus times screen…". I could have moved the codes into a lookup table or renamed the tests after them. That keeps the outside list involved, which is the thing I want to be rid of. The test method names already describe behaviour, such as routeAndItinerary and timetableAsPdf, so the banners just need to match them.

A few edge cases. The banner "the stop reasons of the location service" has no code, but I capitalise it so all banners look the same. Where one banner merges two jobs, the line's route and the departure's itinerary, I join the two phrases with a semicolon so both subjects stay named. The two contact-form banners both used J42. Without the code they still tell the Stadtbus and Transcal forms apart by name, and the Transcal one keeps its note about Contact Form 7. I leave every assertion, wait label and string literal alone. The wait labels never carried codes anyway, for example "the find button of my share".

The same clean-up has to reach the sibling test classes, or the codes will linger there. In FindJobsTest the doc starts "J40 on the other companies' Find screens". It should use the same phrase as the action tests' banner, "The live bus position on the … Find screens", so the two files point to each other in words. CompanyJobs2ExtrasTest carries J28, J31/J32 and J38/J39 in its class doc. It also has trailing comments on teuNearbyStops, trensurbStatus, trensurbStationsMap and the two PDF tests, plus "J28's predictions" in a nested doc, which becomes "The predictions". CompanyJobs1Test's doc mentions "J14-J26 (jobs.md 2.B)", and each test's KDoc starts with a code such as "J16:" or "J19:". I strip those the same way. I also drop the "helper" reference in the extras doc, since it points outside the code just as the codes do. Other test files may hold more codes, so I should search the test tree for a J followed by digits to catch the rest.

Since only comments change, compilation and behaviour stay the same. A new test would be pointless. What matters is that the whole Robolectric suite still compiles and passes unchanged. I must make sure no edit lands inside a string or a backtick name by mistake. The WhatsApp expected text and the PDF file names, for instance, must stay byte-for-byte as they are.

One last check: a search of the test sources for the job-code pattern should come back empty afterwards, apart from any real identifiers that happen to match. If the project has a lint rule or a documentation index keyed on these codes, it may need a look, but I am not assuming one exists.